In the customer order crate summary fragment, the injected `ClientPropertyRepository` field is named `lineItemRepository`. The name suggests it holds line items when it actually provides client properties. That misleads anyone reading or maintaining the fragment, and it makes it easy to confuse with a real line-item repository. The field should be named for what it holds, and both places that pass it along should be updated, with no change in behaviour.

The fragment declares `@JvmField @Inject var lineItemRepository: ClientPropertyRepository?`. The name and the type disagree. The field is passed in two places: as a constructor argument to `LoadCratesLineitemAdapter` in the fetch-data path, and as an argument to `ExpandableRowData.buildExpandableRows` when the adapter data is initialised. Both receivers probably expect a client-property source, since the type is already `ClientPropertyRepository`. The only problem is the misleading name. I'll rename the field to `clientPropertyRepository` and update both call sites, changing nothing else.

Because the field is `@JvmField` with `@Inject`, injection is by field type, so renaming it should not affect how the dependency is supplied. I should still check whether any generated injector or Java code refers to the field by name. The base class and any subclasses might also touch it, so they need a look too. If nothing outside this file uses the old name, the rename stays local. I'm not renaming the adapter or builder parameters, since they belong to other code. There is no logic to test. The key check is that the project compiles and that the crate summary still builds its expandable rows with the injected repository, exactly as it did before.